The real-time express graph services pass request parameters, response attributes and query IDs around as repeated bare string literals such as "EXPRESS_TYPE", "ELAB_CUMULATED_24H" and "ELAB_CUMULATED". A typo in any of them fails silently at runtime. These keys should be defined once and shared across the services so they cannot drift apart.

In the pluvio graph service, queryId defaults to the literal "ELAB_CUMULATED_24H". executeElaboration reads "EXPRESS_TYPE" from the request as an Integer. A value of 0 selects the 24-hour cumulated query and anything else selects "ELAB_CUMULATED". It then delegates to super.executeElaboration. The same keys are spelled out by hand in HPMExpressService, the hydro service and WSHPMRealTimeExpressGraphService. Nothing ties the spellings together, so the code cannot reliably catch one service writing "EXPRESS_TYPE" while another writes "EXPRESS_TIME". Those are in fact two different keys in these services, which makes mixing them up easy.

I am replacing the literals with named constants, probably inherited through HPMExpressService or an interface it implements, so that each service uses the same identifier. The string values stay the same. Behaviour should not change, including the 0 versus non-zero branch. Where the constants are declared still needs a look. A test should check that EXPRESS_TYPE 0 yields the 24-hour query ID, that 1 yields the plain cumulated one, and that the constant values match the IDs in the queries catalog.